The customer entity in app.clients is called DocumentRecord. That name suggests a stored document, not a client, so anyone reading DatabaseFacade signatures, fragments or tests is misled. Rename it to Client everywhere it is used, with no change in behaviour.

DatabaseFacade methods such as insertClient, getClient, findAccount, searchCustomers and listClientsSorted all take or return the type app.clients.DocumentRecord. It reaches CustomerQueries and is used as the client throughout activities, fragments and the Kotlin task. The name clashes with the real document types, like Document2, and makes code such as ActOrdenClienteTest's fixture confusing. I am renaming the class to Client rather than adding a wrapper or alias. A wrapper would leave two names for one concept and would need conversion at every facade boundary. A plain rename keeps every facade method body and query untouched. Names on the facade like findStoredDocument and Incidence.findTicket stay as they are for now.

The rename touches every import and declaration of the type. It also touches Javadoc that mentions it, such as Contact's note on getWarehouses. Files I haven't opened probably still reference the old name and need a search. In this test, the fixture builds a fresh Client and passes it to insertClient. The test should go on passing unchanged, which confirms the facade still inserts a default client and returns a usable id for the work order.